The loyalty redeem confirmation screen does nothing when it starts. The device location is never fetched, and the screen's state is never set up, so redeeming a reward cannot go forward. The screen should get the last known location and show its proper state as soon as it opens.

Today `onStart` in LoyaltyRedeemConfirmActivity only calls `super.onStart()`. The class already has a `fusedLocationProviderClient` field, a `fetchLastLocation()` method and `setupState()`, and it imports FusedLocationProviderClient and OnCompleteListener. Nothing in the lifecycle wires these up, so the client is probably still null and the location-dependent state never gets computed. I want to create the client with `LocationServices.getFusedLocationProviderClient(this)` and then call `fetchLastLocation()` and `setupState()` in that order. This needs the LocationServices import.

I am putting this in `onStart` rather than `onCreate` so the location and state refresh each time the screen comes back into view. Creating the client again on every start costs little. I still need to check how `fetchLastLocation` handles a missing permission or a null last location, and whether `setupState` relies on the location result, since that result arrives asynchronously. A Robolectric test that reaches redeem confirm from home should confirm the screen opens and shows its state without crashing.